In the icon picker, typing quickly in the search field can leave the wrong icon list on screen. A favicon lookup started by an earlier query can finish after a newer one and overwrite the newer results. The list should always reflect the latest search text.

Right now each search in SelectIconViewModel shows the filtered list immediately. It then fires a new coroutine with viewModelScope.launch to call loadFaviconAndUpdateDataSource, which appends a favicon later. Nothing keeps hold of those coroutines. Several favicon loads can run at once, and whichever finishes last writes the data source, even when its query is stale. I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting the next. Then only the most recent search can update the list.

I prefer this to a debounce or a collectLatest-style flow because it needs no restructuring of how searches arrive. Cancellation is cooperative. If loadFaviconAndUpdateDataSource finishes its update without hitting a suspension point after the cancel, a stale write is probably still possible, and that function needs a look. The empty-search case that falls back to the stored selection goes through the same path, so it is covered too. A test should start two searches whose favicon loads complete out of order and assert that the final state matches the second query.